Two bugs in MyApp. The exit helper ignores the status it is given and always quits with zero, so callers cannot report a failure code. The old-device path of restart does not reliably relaunch the app, because the scheduled launch is built without a proper new-task start.

In `exit(status: Int = 0)` the body calls `System.exit(0)`, so the parameter is dead. Any caller passing a non-zero code gets a clean exit. Passing `status` through fixes that, and the default of 0 keeps existing no-argument calls unchanged.

In the legacy branch of `restart`, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the flags argument of `PendingIntent.getActivity`. That argument expects PendingIntent flags, not Intent flags, so the bit is probably misread. Meanwhile the intent itself lacks the new-task flag, which it needs when launched from a non-activity context via the alarm. I'll add the flag to the intent with `addFlags` and pass 0 as the PendingIntent flags. That matches the existing behaviour otherwise, since the request code 3049 and the `AlarmManager.RTC` scheduling are untouched.

The other branch of `restart` probably needs a look for similar misuse. Tests should check that `exit(n)` propagates `n`, and that the scheduled intent carries the new-task flag.